The template tab fragment still carries the generic naming it was scaffolded with: the argument key, the field and the factory parameter are all called "param1", and the class doc calls it "a simple Fragment subclass." In fact, that one value is the tab title, and it decides whether the tab shows the self-portrait templates or the emoji packs. Anyone reading or calling the fragment has to trace the code to learn this. I want the names and documentation to say what the value is and what the fragment does. Behaviour must stay exactly the same.

Today `newInstance` takes a `String param1` and stores it in the arguments bundle under `ARG_PARAM1`. `onCreate` copies it into `mParam1` when arguments exist. When the view is set up, `mParam1` is compared with the self-template title "自拍模版". A match loads `CameraBgSource.selfTemplates()` into the adapter, and anything else loads `CameraBgSource.emojiPacks()`. The value only ever means the tab title, but nothing in the names says so. The class Javadoc and the `@param` doc are unchanged template text.

I am renaming the constant to `ARG_TITLE`, the field to `mTitle` and the factory parameter to `title`. I am also rewriting the class and parameter docs to describe the two kinds of tab. The one thing I deliberately keep is the bundle key string itself, "param1". The existing comment explains that the title lives in the arguments so it survives when the system recreates the fragment. Keeping the key means a fragment restored from a saved state still finds its title under the same key. Changing the string would buy nothing functionally and would risk that restore path.

Callers of `newInstance` pass the title positionally, so the parameter rename doesn't break them. The constant and field are private, so nothing outside this class changes. I still need to update the inline comment that mentions `mParam1`, so it doesn't point at a name that no longer exists. A test should confirm that a fragment created with "自拍模版" fills the adapter with the self templates and any other title gives the emoji packs. It should also confirm that a fragment recreated from its saved arguments keeps the same title and the same content.